The settings model and its neighbours do the same jobs through several in-house helpers. Parameter null checks and the shared empty-list default appear under different, partly unclear names such as `NullChecks`, `EmptyReadOnlyList.EMPTY`, `q_2.i` and `f_2.o`. This makes the model classes hard to read and easy to get subtly wrong. The goal is for these classes to use the standard runtime library's own null-check and empty-list facilities consistently across the project. Behaviour must not change: setters still reject null before storing, list fields still start empty, and getters still return stored references.

Today `Settings` has four kinds of defaults. Several non-null `String` fields start as "", and the list fields (`profileImages`, `favListImages`, `startupSliderList`, `featureToggleList`, `placeholderImages`) all start as `EmptyReadOnlyList.EMPTY`. Their setters call `NullChecks.requireNonNullParameter(value, "<set-?>")` before the assignment, so a rejected null leaves the old value in place. The class comment and the list-field comment both describe this contract, and the class comment names `EmptyReadOnlyList.EMPTY` directly.

The problem is not a wrong result but duplication. The same two operations are spelled differently from file to file. `Settings` uses `checks.NullChecks` and `collections.EmptyReadOnlyList`. `EpgItemDbModel`, `PlaceholderImages` and `LauncherReceiver` use `app.collections.q_2.i` for the empty list and `u.f_2.o` or `u.f_2.j` for null checks and equality. `LauncherContentMapper` reaches for `pd.q_2.i`. What those short names mean is unclear at the call site. The runtime library already provides a parameter null check, a null-tolerant equality check and a singleton empty list. I plan to route every caller to those rather than keep parallel copies. Picking one of the in-house helpers as the survivor would still leave an unclear name behind, and the library versions are what the rest of the stack already depends on.

For `Settings` the work is mechanical. The two imports change, each list initializer switches to the library's empty-list singleton, and each setter calls the library null check with the same "<set-?>" name. The class comment needs its wording updated so it names the new default. The list-field comment's promise still holds, because the library empty list is a single shared instance. So every list field still starts with the identical reference, and getters still return whatever was stored, not a copy.

There are edge cases to check. First, the exception thrown on null. I need to confirm that the library check throws the same exception type as `requireNonNullParameter` did. If some caller or test catches a specific type, it could break quietly. Second, the library empty list is read-only, so a caller that tries to mutate the default list probably still gets an exception, as before. I'll check that nothing relied on different behaviour from the old empty list. Third, the check must stay ahead of the assignment so a failed set keeps the previous value. The boxed `Integer` fields, `appLoadingBg`, and the later nullable strings have no checks and should stay untouched.

Other places need the same treatment. `PlaceholderImages.images`, `EpgItemDbModel.images`, and the fallback lists in `LauncherReceiver` and `LauncherContentMapper` need the same default. The `f_2.j` and `f_2.o` calls become library equality and null-check calls. The `LauncherContentMapper` comment that mentions `pd.q_2.i` must be updated with the code. The logging helpers in those files are moving to Timber at the same time. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things. A fresh `Settings` returns empty lists from all five list getters, and they are the same instance as each other. Each checked setter throws on null and leaves the earlier value readable. Each list setter stores the caller's list by reference. String getters return "" before any setter runs. For the mapper, a failed query should still give an empty list rather than propagate an exception.